If the app goes to the background while an upgrade download is still running, the installer never opens when the download finishes. The user must reach the installer however the app's lifecycle changes mid-download, and the test suite should cover this case.

When the download ends, UpgradeDialog's success runnable calls dismiss() and then notifies the listener, which starts the install intent. Once the activity has saved its state, a plain dismiss() commits a fragment transaction that probably throws, so the listener never runs. The failure path has the same call. I will use dismissAllowingStateLoss() in both places. The dialog is closing anyway, so losing its saved state costs nothing. Deferring the dismissal until the activity resumes would need more machinery and would still hold back the installer. The test drives a TestScheduler, sends the screen through pause, saveInstanceState and stop, then finishes the download and expects an ACTION_VIEW intent.

This becomes a second test in the class that builds an install URI. FileProvider keeps its path roots in a static sCache, which is filled on first use. Each test probably gets fresh app folders, so a later test would resolve against the first test's folders. I will clear that cache in TestApp's reset by reflection, next to the debounce reset. The cast needs HashMap imported, which I still need to check.